The setup screens build a device's display name through several different helpers, and the association screen hands the bottom bar a name helper of a different type from the one it expects. Every screen, the bottom bar included, should name devices one consistent way, preferring the user's own name.

Right now BottomBarViewModel keeps its `associationHelper` as a `KeyGenerator` and takes one in its constructor. Meanwhile DeviceAssociationFragment builds a `DeviceNameResolver` and passes it straight into that constructor. The device list uses the same `KeyGenerator`, and vessel setup uses yet another helper. So the naming rule is scattered, and the types do not line up. I am settling on a single `DeviceNameFormatter` with one `format` method. It returns the user-given friendly name stored on a matching association, then the device's own friendly name, then the type label followed by the id. Note that an association whose friendly name is null falls through to the next rule.

In BottomBarViewModel I only change the field and constructor parameter types. I keep the field name `associationHelper` so callers stay untouched, even though the name is unclear. I still need to look for any remaining `generateKey` call in this class, since that would have to become `format`. The same swap touches DeviceListLoader, DeviceViewModel, VesselSetupFragment and DeviceSelectionFragment. A test should pin the three-step fallback order, including the null-name association case.